The calendar view model declares and builds all of its observable state with opaque short names, such as L.j0_2, L.g0_2, L.d_2.K, L.d_2.J and L.W_2.i. Anyone reading it has to guess that these are Compose mutable state holders, an int state holder, their factories and an equality policy. The screen and helper code that reads these fields is just as hard to follow. I want the view model to use the standard Compose runtime state types and factory functions, consistently with the rest of the calendar code. The app's behaviour should stay exactly as it is now.

Right now every state field on the calendar view model is typed as L.j0_2 or L.g0_2. The constructor creates them with L.d_2.K(value, policy), where policy is L.W_2.i, or with L.d_2.J(0) for the counters. reload() bumps reloadCount by calling h(g() + 1). The behaviour is easy to follow once you know these are mutable state objects, but nothing in the names tells you that. The same names also appear in the calendar screen composables, in TaskScreenUtils and in the UI helpers, so the confusion spreads across the whole feature.

What I want is for this file to read like ordinary Compose code. The fields become SnapshotMutableStateImpl, and the counters (reloadCount, refreshVersion, version) become SnapshotMutableIntStateImpl. Construction goes through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the counters use SnapshotIntStateKt.mutableIntStateOf(0). reload() then reads getIntValue() and writes setIntValue(), so the increment says what it does.

I keep the concrete implementation types rather than widening the fields to the MutableState interface. Other code probably depends on the concrete type. The task-screen helper, for instance, casts its remembered value to SnapshotMutableStateImpl. Keeping the declared field types concrete also means anything that reads these fields by type sees the same shape. Changing to interfaces would be a wider edit than a naming cleanup calls for. I also keep the single shared policy local in the constructor, so every mutableStateOf call uses the same instance, just as the old code shared L.W_2.i.

The main risk is changing semantics by accident. I am treating L.W_2.i as the structural-equality policy. That reading is what makes "set the same value, no invalidation" keep working, and it matches how the static search query state in the screen file is now built. The int counters take no policy, which matches the old single-argument L.d_2.J(0). The alias fields must still point at the same objects, not copies: showingToday is expanded, screen is dateFilter, openTask is selectedEvent, and so on. So their declared types must match the fields they alias. For the aliases, only the declared types change; the assignments to them do not. The viewMode fallback to ViewMode.MONTH on a failed or missing stored value, the first-day-of-week lookup and the uninitialized-prefs check stay as they are.

This cannot land alone. Every file that reads these fields by their old types has to move at the same time, or it will not compile. That includes the calendar screen, TaskScreenUtils with its remember/state/coroutine-scope helpers, and the UI helpers. I will need to check the remaining callers of the old names across the project, especially anything that calls h() or g() on the counters.

For tests, I would pin down that reload() raises reloadCount by exactly one per call. I would also check that each alias is the identical object to its source field, that an invalid stored view mode yields MONTH, and that writing a value equal to the current one does not register as a change. That last point confirms the equality policy was preserved through the rename.